When the person-selection list is rebuilt with new data, letters from an earlier build stay in the letter index. The index then probably offers or jumps to sections that no longer exist. After each rebuild, the index should hold only the letters present in the current data. The comment on the selectability check is also misleading and should describe what the condition really tests.

Today `buildSections` replaces `sectionList` with a fresh list and sorts `mData` in place. It never empties `pinyinIndexMap`, so entries from a previous call survive until a later build happens to overwrite the same letter. Filtering or reloading to a smaller set therefore leaves stale letters, probably pointing at wrong positions. I could recreate the map the way `sectionList` is recreated. Clearing it instead keeps any existing reference to the same map object valid. I do the clear before the empty-data early return, so an empty list also leaves an empty index. Anything else that reads `pinyinIndexMap` still needs a look to confirm it expects only the current build's letters.

The comment on `isSelectable` is wrong. It says non-employees being allowed makes an entity selectable. But `allowNonEmployee` actually carries the insurant extra, and the negation makes car, hotel and contact roles pass when not selecting insurants. I rewrite the comment only and leave the logic as it is. A test should build once with names under A and B, then rebuild with only C, and check that the map holds just C. A second build with an empty list should leave the map empty.